The history rows in the recent-listening section need a small ring showing how far through each lesson the listener has got. Right now the file probably refers to a progress ring that does not exist, so the UI module likely fails to build.

This file builds the recent-listening section. It ends with a MoreRow that shows the full history count, including unresolved entries, and pushes Route.History. The rows probably call for a progress ring, but no such composable is defined, so it is missing both to the compiler and to the user. I'll add a private composable here that takes the listened fraction as a Double. It is private because only this section uses it. It wraps Material3's CircularProgressIndicator, using the overload whose progress is a lambda. It sits at 22.dp, uses T.brown on T.track, and has a 2.5.dp stroke so it stays small beside the row text.

I'm using the stock indicator instead of drawing an arc on a Canvas. It is less code, and the indicator is already used elsewhere in the UI. The Double has to become a Float inside the lambda. Values outside 0 to 1 need a check to see whether the indicator clamps them. The file also needs imports for size, Modifier and dp. A test should show the ring at 0, partway, and full.